In the ender-chest rank slot panel's per-slot loop, the menu index is copied into a second variable that always holds the same value. That variable is then used for the rank lookup, the permission check and the "Locked slot" tooltip. Readers have to check that the two names mean the same thing. The loop should use one name, and behaviour must not change.

The loop runs over at most 27 menu slots, up to the size of menu.f_38839_. On each pass it assigns slotIndex = menuIndex and never changes either one. slotIndex then feeds requiredRank, LumiLib.ranks().mayUse with the player's UUID, and the one-based "Locked slot" tooltip text. The alias suggests that slot numbering and menu numbering could differ. Within this loop they never do, and that is misleading next to the comment about rank lookup. I will drop slotIndex and pass menuIndex directly.

The other option is to keep slotIndex and rename the loop counter. That keeps two names where one is enough, so I will not do it. The behaviour must stay exactly the same. The tooltip still adds 1 to the same index, slots with no rank still skip early, and the Math.min(27, …) bound does not change. No other code refers to this local, so nothing else needs to change. A test, if there is one, should check that locked slots and their tooltip numbers match before and after.